The Namaz screen test that checks the retry overlay fakes a failure by switching off Robolectric's network connectivity. That covers only losing the device's network. It does not cover the case where the network is up but the backend fails, which is the case that actually matters for the check-or-subscribe flow. Rework the test so it simulates a backend that is down. It should still require the "Something went wrong" overlay to appear, and once the backend recovers, tapping retry should bring up the subscription offer.

Right now failedCheckOrSubscribeShowsRetry sets up a subscribed user, visits once to load cities, and registers a number. It then nulls the active NetworkInfo through shadowOf on the ConnectivityManager, visits again, and waits for "Something went wrong". It also asserts the list is empty, restores the network, clicks btn_refresh and expects OFFER. All of that tests the offline path. The test fake already has a way to make the backend fail, so I should drive the failure from there, since that is where a real outage would show up.

I'll rename the test to standInDownShowsRetryAlsoForSubscribe. It calls backend.setFailing(true) before the first visit and drops the subscribed, cities and registerUser setup. With the backend down from the start, the subscribe check is the call that fails, and that is the path I want covered. The empty-list assertion goes too. Its premise came from the old setup having loaded cities before the failure, and I probably can't rely on that here.

After backend.setFailing(false) I call nextSecond() before clicking retry. The screen probably throttles or timestamps its requests, and the retry could be ignored or served from a stale state if the clock doesn't move forward. That part still needs a check. The test should pin three things: the overlay is shown while the backend fails, retry after recovery shows OFFER, and the overlay is hidden afterwards. Once the test no longer touches connectivity, the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports become unused and should go.